Leaving the place info screen while a route is still loading crashes the app once the directions reply arrives. An error reply with no body crashes it too. Short routes are also framed unevenly: a route whose span is just under the small-span threshold gets widened, while one just over it stays cramped. Separately, every review shows the author's name where the review text belongs. The route should be drawn safely and framed with a steady minimum span, and reviews should show what people actually wrote.

The directions callback in MapInfoFragment reads `response.body().getRoutes()` directly, so a reply without a body throws a NullPointerException. I return early in that case, leaving `AppData.categories` untouched and drawing nothing. The camera padding calls the fragment's `getResources()`. That throws once the fragment is detached, which is exactly what happens if the user leaves before the reply lands. The fragment already keeps a `context` from onAttach, and that context still answers after detach. Reading display metrics through it keeps the callback from throwing, and I don't need to cancel the call. Cancelling would also stop routes from being stored, and the test expects them to still arrive. The padding value itself stays the same: 20% of `widthPixels`.

In `padBounds`, the shift is `0.005 - latShift/2` (or `lonShift/2`) on each side, which widens the span to 0.01 in total. The trigger was below 0.005, though. That made spans between 0.005 and 0.01 get no padding at all, and the framing jumped at the edge. Raising both the latitude and longitude checks to below 0.01 makes 0.01 the real minimum and keeps the shift positive.

For reviews, the adapter binds `getAuthorName()` to `authorText`. Review needs a `text` field mapped from the reply's "text" key, and the adapter should bind that instead. Tests should check that a known review sentence appears. They should also step the main looper until the map page has a view, destroy the activity before the route comes, and then wait for `AppData.categories` to fill without a crash.